In this term-display panel, the routine that writes each section's heading row (TG, NE, UP, TR, TE) is called setupMenuItems. The name says nothing about what it does and suggests menu setup that never happens here. The same generic name appears in many other panels for unrelated jobs, such as language captions, leaving a panel and filling combos, so readers cannot trust it. The routine and every comment that mentions it should be named for what it actually does. The panel's output must stay exactly as it is today.

Today eventLoad builds the grid in a fixed order. First comes the term itself, then the TG, NE, UP, TR and TE sections. Before each section it puts the abbreviation and explanation into AV42GrdDscLinha and AV43GrdValConteudo, and then it calls setupMenuItems. That routine sets the label colour avGrddsclinha_Forecolor to UIFactory.getColor(147, 73, 0) and sends the heading row. According to its own doc comment, it then restores black for the data rows that follow and clears the link, so the heading does not carry over the previous section's link. Nothing in it touches a menu. The name is simply wrong for what the routine does.

The cause is a generic name reused across many panels. In the related panels, the same name covers choosing captions by the reader's language, returning to the caller or moving on to himh004, and filling line/column combos. A reader who has met it in one panel brings the wrong expectation to the next one. I want a name that states the action: the routine emits a section heading row. So I'll call it sendSectionHeadingRow. That matches sendGrid1Row, which it sits next to.

I could pick one shared name for every panel, but that would repeat the same mistake, because the routines do unrelated work. Naming each one by its own purpose is the point. For this panel, the job is sending a heading row, not styling or resetting state. I'll keep the routine public and keep its signature as it is. It is public, though, so I still need to search the project for any outside caller of himh147's setupMenuItems. Such a caller would break on compile and would have to be updated too.

Besides the five call sites and the declaration, two comments name the routine and have to follow. One is the eventLoad doc comment, which says each section opens with a heading row from that routine. The other is the comment on the parent-term link. That comment says the "himh147?512"-style link stays on the following rows until the heading routine clears it. Once reworded, that line gets too long, so I'll wrap it. The comment stating that only eventBack sets returnInSub still holds. Each call stays immediately followed by the returnInSub check, so the early return between sections behaves as before.

The edge cases are purely about behaviour staying the same. The routine's body does not change, so the heading colour, the switch back to black and the clearing of the link all stay as they are. The order of calls in eventLoad stays the same too. That includes the requirement that the first sendGrid1Row writes the page head before any early return. No value, colour or URL format changes.

A test should pin the rendered grid. The rows should come in the order term, TG, NE, UP, TR, TE. Each heading row should have the (147, 73, 0) label colour and no link. The parent rows in TG should link to himh147 with the parent's number, and the first row after the next heading should no longer carry that link. It should also check that when returnInSub is set, output stops at that section's heading. If a snapshot of the page output already exists, it should match byte for byte before and after the rename.